Each data source class, including NoteEntryDataSource, holds a CREATE_COMMAND string that DbOpenHelper duplicates. The copies can drift, which misleads anyone reading the schema from the data source. Each table schema should be defined in one place only.

NoteEntryDataSource declares a public CREATE_COMMAND for its table. Its own javadoc says DbOpenHelper repeats this exact SQL in onCreate and onUpgrade. The same pattern appears in HighlightEntryDataSource, BookEntryDataSource, ChapterEntryDataSource, BookReadingEntryDataSource, SubscriptionEntryDataSource and UserDetailsEntryDataSource. The last three only note onCreate. The comment suggests the helper runs its own copies, so these constants are probably dead duplicates. A column added to one copy and not the other would go unnoticed.

One option is to point DbOpenHelper at these constants. I prefer to drop the constants and keep the SQL in the helper. The helper is probably where versioned create and upgrade steps belong, since the upgrade path must match what an older version created. Before deleting, I need to search the whole project for any reference to CREATE_COMMAND, including tests, and confirm the helper's copies match column for column. A build plus a test that opens a fresh database and checks each table's columns would pin down that the schema is unchanged.